On the create-ad screen, the image source sheet offers a gallery choice and a camera choice, but the screen does nothing useful with either. Picking gallery should open the usual image picker. Picking camera should take a photo, asking for camera permission first if needed. The photo should then be added to the ad like a picked image.

The screen already has a gallery path in onPickFromGallery, so the gallery choice can simply forward to it rather than duplicate the picker logic. Giving the listener empty default bodies for openMultiImageSelection and openCamera keeps other CreateAdListener implementers compiling. For the camera I use the TakePicturePreview contract, which needs no file or provider setup. The alternative, TakePicture with a content Uri, gives full resolution but needs more plumbing. AndroidX requires the launcher to be registered before the activity starts, so it is a property initialised at construction, not something created inside openCamera. Its result goes to onImageCaptured. That handler probably has to accept a null bitmap, which arrives when the user backs out of the camera.

If CAMERA is not granted, I request it with REQUEST_CAMERA and return. Whether a grant then launches the camera depends on onRequestPermissionsResult, which still needs a look. If no camera app exists, launch throws ActivityNotFoundException, which I catch so the screen does not crash. Tests should pin down four things: gallery forwards to the picker, a missing permission triggers the request without launching, a granted permission launches the camera, and the no-camera case is survived.